Several data sources and view models put values into single-use local variables that are immediately returned or passed on. One example is the zipped RDWZBean observable, which is stored in `result` and then returned. This adds noise without adding meaning. Inline these values so the code reads more directly, and keep the behaviour exactly the same.

In the RDWZ data source, the method builds one combined stream. Observable.zip merges newsSpecialObs, wenzhengObs and jrgzdataObs, sets the wenzheng beans and the jrgz bean on the rdwzBean, and stores the zipped observable in a local `result`, which the next statement returns. The variable has no type the expression doesn't already imply, holds no intermediate state, and is never reused. The same pattern appears elsewhere: ADDataSourceV2 copies request.isFromCache() into `local`, and WenDuTouTiaoViewModel names the UIData.success value before posting it. I return the zip expression directly and leave the existing comment about IgnoreErrorTransform fallbacks and empty sources above it, since it still describes the returned stream.

This is a pure refactor, so nothing about emission order, error handling or the zip semantics changes. The zip is still only created here, not subscribed, so the timing of subscription is unaffected. No new tests are needed. Existing tests, if any, for the combined RDWZBean and for the float-ad LiveData states should pass without changes.